When a user picks several images from an in-app web page (the multi-image upload on the post page), goes through the album picker, and then does it a second time on the same page, the picture list sent back to the page must hold only the pictures from that latest pick. Nothing carried over from the earlier round should appear. We need a regression test covering two picks in a row, so stale selections cannot silently reach an upload.

The risk is state that outlives one round trip. The web view calls pubMultiImage with an upload URL and a limit of 1. A chooser dialog appears, item 1 of which leads to NewAlbumAty, and the result comes back to the page as a javascript:returnPic call with a JSON array of URLs. If the selected list is kept in the activity or the bridge and never cleared, the second callback would probably hold both rounds' pictures, or the first one again. I only add a test here. It does the full flow twice in one activity: two fake photos, wait until the photoGriVi adapter holds 2 items, click the position for the current round, confirm, then pass RESULT_OK back through the shadow activity.

Before each result I load about:blank into the web view, so the await on returnPic can only match the callback from that round and not an old URL. The assertion is a full regex match, not a contains check. It requires a single-element array of one URL ending in the _a_360x360 thumbnail form, so an extra entry fails it. The failure message prints the loaded URL, which makes a mismatch easy to read. If the test fails, the reset of the selection in the production code needs a look.